Each Robolectric test that drives a pull-to-refresh list does its own unwrapping. It calls getRefreshableView, casts the ListView's adapter to a HeaderViewListAdapter, and pulls out the wrapped row adapter. The DZQK page test repeats this by hand. The list-reading code should live in one shared place so every test reads the rows the same way and only one spot needs fixing if the widget's structure changes.

DzqkViewPageActivityTest fetches the PullToRefreshListView and takes its ListView through getRefreshableView. It then waits until the adapter is non-null and its count is above 1, which allows for the extra loading row that the HeaderViewListAdapter wrapper adds. Next it casts that wrapper to get the ListItemAdapter. NewsListActivityTest and NewsFragmentTest do much the same. NewsFragmentTest already has rows, count and tap helpers, but they are public statics on that class and also go through getRefreshableView. I am moving those helpers into ServerTestBase, next to a generic depth-first find(view, type). The helpers will locate the ListView by walking the tree instead of calling getRefreshableView.

In this test, the wait becomes count(ptr) > 0. That checks the wrapped rows, so the header fudge is no longer needed, though NewsListActivityTest waits on rows(ptr) != null instead. The adapter comes from rows(ptr). The getView parent becomes find(ptr, ListView.class). The HeaderViewListAdapter import goes away, but ListView stays for that find call. NewsFragmentTest has to drop its copies and switch to find. NewsListActivityTest switches to rows and tap, and to a lastRequestTo helper that probably lives in the base too. The tests should keep asserting 4 rows, the DZQK request id, and the titles and intents of the first two rows.